Each Robolectric test class repeats the same setup by hand: starting the API stub, saving a fresh token, building activities, and polling the main looper until something happens. The copies have already drifted apart. The tests should share one common way of doing this, so that new tests are short and behave the same way.

AdCounterTest calls ApiStub.start() itself and then builds AdvertisementActivity with Robolectric.buildActivity(...).setup(). The other test classes do the same thing in slightly different ways. UpdateFlowTest keeps a stub field, puts a token into Stash under Constants.SAVEDTOKEN, and has its own await loop that idles the looper 200 times with 50 ms sleeps. EventsTest starts the stub in @BeforeClass and polls 200 times with 25 ms sleeps. SettingsActivityTest calls FreshStores.reset() and uses Robolectric.setupActivity. The cause is simply that there is no shared base class, so every class reinvents stub startup, store reset and waiting.

I'm moving all of this into an AppTest base class that the test classes extend. It offers launch(activityClass, intent), saveNewToken(), waitFor(...), started(predicate) and opens(class). I prefer this over a JUnit rule because the helpers read naturally as inherited calls, and the setup presumably runs in the base class's @Before. Here, AdCounterTest only needs to extend AppTest and call launch(AdvertisementActivity.class, null). Its ShadowLog counting of "showReAd" messages must stay exactly the same. The test should still check that the counter resets past the threshold and that ads load when none is ready.